Contact listeners are attached by calling a setter on the physics body itself, so every prop, vehicle and character depends on an extra method on the body class. Listener attachment should work without relying on that method, while each object's bodies keep receiving their own contact callbacks exactly as now.

At the moment the coil's init code calls getBody("Sensor").setListener(contactListener). It then reads the same body's angle to set the actor's rotation. The same pattern appears in AccelerateZone, TNT, Arrow, Board, Pendulum, the chests, Thorns, Fruit, Role and the vehicles. This ties every object to a listener setter on Body. I want registration to go through a separate static helper in the box2d package, called as BodyListeners.set(body, listener). Subclassing Body is not an option because the world and scene loader create the bodies. A wrapper held by each object would not reach the code that dispatches contacts.

Every call site has to switch in the same step. The dispatching side probably needs to look listeners up through the helper too, and I still need to check that. Nothing else changes here. A null sensor body would still fail at the listener call, as it does today. A test should confirm that a contact on the coil's sensor still reaches its contactListener, and that each body keeps only the one listener it was given.